The hall's shared helper class in com.common.util is named AppUtils, which is too generic: its own doc comment says it holds the hall's utility methods. It should be renamed to HallUtils so its scope is clear. Every caller must keep compiling and behaving exactly as before.

DownloadListAdapter imports com.common.util.AppUtils and calls AppUtils.formatSize on item.downloadedSize and item.totalSize. It builds the "%s / %s" progress label from those two values. The class's doc comment describes it as the hall's utility methods, yet the name AppUtils reads as a general application helper. That mismatch is the whole motivation. I am renaming the class to HallUtils rather than adding a thin alias or a forwarding class, which would leave two names for the same static methods.

Since this is a pure rename, every reference has to move with it, not only this adapter. That means the formatSize calls here, plus callers elsewhere: unzipDataPack in UnzipRunnable, copyDirectory in DataCopyRunnable, and setViewState and openLink in the fragment click listeners and DownloadHandler. I still need to search the project for any remaining AppUtils imports. There are no behavioral edge cases, since the method bodies stay the same. The check is a clean build, and a test that formatSize still produces the same label text.